BoardLogic gets its default view from an unrelated class, com.google.android.gms.internal.measurement.q0_2. It also takes ScoreEntry from the stats package, which is the wrong place. Before the screen calls setView, the board should hold a clearly local view that does nothing, and ScoreEntry should come from the app's score package.

Right now BoardLogic sets `view` to `new q0_2()`, a class from com.google.android.gms.internal.measurement. What that class does is unclear, and an internal analytics package is a poor thing to lean on for the board's placeholder view. What I want is a BoardView that does nothing until setView puts the screen's real view in place. So I'm adding NoOpBoardView in game.board2. It has empty bodies for resizeGrid, updateCell, showMessage, setAddRestVisible and showNiceJob. The field stays @NonNull, so calls made before setView still need no null checks. I'm choosing this over making the field nullable, because nullable would mean a guard at every call site.

ScoreEntry now comes from app.score instead of stats. ScoreTracker stays in stats, and its `events` lambda returns ActionResult.INSTANCE. Other files that import stats.ScoreEntry probably need the same import change, which I still need to check. A test should pin that a fresh BoardLogic has a non-null view and that calling BoardView methods on it before setView throws nothing.